Across the activities, view lookups still wrap findViewById in explicit casts such as (TemplateView) and (LinearLayout). These casts are redundant with the generic findViewById, clutter the code and draw lint warnings. The lookups should read cleanly without the casts, and behaviour should not change.

In SettingActivity.onCreate, templateView is assigned from findViewById(R.id.my_template) through a (TemplateView) cast. Inside the Google-ads branch, the banner container is fetched with a (LinearLayout) cast before it is made visible and given bannerAdView. Because findViewById is generic and infers its return type from the assignment target, both casts do nothing. I drop them and keep the declared types, so the compiler still checks the target type. I leave the surrounding ad logic untouched, including the comment that only the banner uses adRequest.

The same cleanup belongs in the sibling activities for consistency: MenusActivit, PlaysActivity, ShareActivity, RateActivity, EasyandHardActivity, HelpActivity and GameActivity. Runtime behaviour stays the same, since a wrong view type would still fail with a ClassCastException at the assignment. No new test is needed. The check is that the project compiles and the settings screen still shows the native template and the banner when Google ads are enabled.